Variable kinds are passed as bare integers, such as 1, 2 and 5, when ModelCheck creates variables, and the same happens elsewhere. A reader cannot tell which kind of variable each call means, and the numbers can drift between files. The calls should state the kind by name, with no change in behaviour.

ModelCheck creates variables with literal type codes. The result-variable loop passes 5 on every pass and keeps only the count from the last pass, which is varId 5. The other method makes one variable with 1 ("Aktuell") and one with 2 ("Laufend") and returns only the count for type 2. Other code uses the same numbers: 1 for the object bound in a risk's evaluation context, 2 for a loop or list element bound for a single evaluation, and 5 for result bindings. I plan to use the named constants on Variable, VARTYPE_RISK_CONTEXT, VARTYPE_LOCAL_LISTELEMENT and VARTYPE_RESULT, and not define new local constants. That gives every caller one source for these numbers.

The values have to stay 1, 2 and 5 exactly. The constants need to carry those values, or the behaviour changes without any error. ModelCheck probably needs an import of Variable too, unless it already has one. The other call sites that use these codes get the same edit. A test should confirm that ModelCheck creates the same variables and returns the same counts as before, and that the constants equal 1, 2 and 5. The assignment-not-accumulate behaviour described in the comment is left untouched.